Two tests in SystemSetupJobsTest each contain their own copy of the loop that finds the system settings table in the "Service Tool configuration" dialog, identified by "Reset to factory" in its first cell. Please remove the duplication so there is one place that knows how to find that table. This makes the tests easier to read and to keep in step if the dialog changes.

Both tests open the setup dialog via "SetupDialogSys" and then run the same loop. It starts with settings as null and asks find(setup, JTable.class, i) for successive indices. It stops once the table's cell (0, 0) reads "Reset to factory". The first test then checks that row 2 is "Delete uploaded files" and ticks it. The second only checks that row 7 is "Use OPC Mode". The explanatory comment sits only above the first copy. I'll pull the loop into a private static helper that takes the Dialog and returns the JTable, with that comment as its Javadoc. It declares throws Exception, since I'm not sure what find can throw.

The first test still needs the table in a variable because it reads it, then copies it into the effectively final system for the invokeAndWait lambda. I'll keep that flow and just take the value from the helper. The second test can call the helper inline in its assertEquals. The loop's behaviour stays exactly as it is. If no table matches, it keeps asking find for higher indices, and whatever find does past the last table still happens. No production code changes. The existing assertions on rows 2 and 7 already cover the lookup, so no new test is needed.